The lifecycle adapter for AdNative is written against unclear single-letter types from the i.p package rather than the androidx.lifecycle contracts it is meant to fulfil. The Lifecycle library probably won't recognise it, and the code is hard to follow. It should use the standard androidx.lifecycle adapter, owner and logger types, so that AdNative's ON_RESUME and ON_DESTROY handlers are actually dispatched.

Today AdNative_LifecycleAdapter implements an interface named f and overrides a(k_2, Lifecycle.Event, boolean, o_2). It asks the logger for permission through logger.a(name, 1). According to its comment, it forwards only ON_DESTROY and ON_RESUME to mReceiver, and onAny calls and other events do nothing. Nothing in these names says they are the androidx.lifecycle GeneratedAdapter, LifecycleOwner and MethodCallsLogger. Lifecycle's reflective dispatch looks for an adapter of its own GeneratedAdapter type, so this adapter is probably invisible to it. Rather than keep a parallel set of local interfaces, I'll implement GeneratedAdapter and override callMethods with a LifecycleOwner and a MethodCallsLogger. Each logger check becomes approveCall("onDestroy", 1) or approveCall("onResume", 1).

The dispatch logic stays exactly as it is. A null logger means each method runs whenever its own event arrives. A non-null logger gates each call. The onAny early return and the handling of unrelated events are untouched. AdNative has to change with it: it implements LifecycleObserver and marks its handlers with @OnLifecycleEvent instead of the unclear j_2 and r_2. Other references to the i.p types still need a look. A test should drive callMethods with a null logger and check that ON_RESUME calls onResume and ON_DESTROY calls onDestroy. It should also check that onAny=true or another event calls neither, and that a logger returning false from approveCall suppresses the call.